The track selector still normalizes track language codes through the ExoPlayer util call `Util.bS` when it matches audio and text tracks against the preferred language. The rest of the player is moving to the library's readable API, with `normalizeLanguageCode`, `open`, `addTransferListener` and so on. This selector should compile against that API too, and language-preference matching should keep behaving as it does today.

Today the audio and text selection loops build `isLanguagePreferred` by comparing `preferredAudioLanguage` or `preferredTextLanguage` with the result of `com.google.android.exoplayer2.util.Util.bS(trackCandidate.format.language)`. Elsewhere, other callers are being moved to the descriptive ExoPlayer names: `getCurrentDisplayModeSize`, `isLocalFileUri`, `open`, `checkState`, and the transfer-listener registration. Once that dependency is in place, `bS` probably no longer resolves. The ExoPlayer method that normalizes a language code is `normalizeLanguageCode`, so I am swapping the name at both call sites and leaving the surrounding logic alone. That logic is the null guard on the preferred language, the default-flag check and the `defaultTrack` assignment.

One edge case still needs checking. A track whose `format.language` is null should still compare as not preferred. I also need to confirm that `normalizeLanguageCode` maps codes the same way the old call did, for example three-letter to two-letter codes. If it does not, preferred tracks could silently stop matching. A test should feed an audio track and a text track tagged with the preferred language, plus an untagged one, and check that the tagged tracks are chosen over the default-flagged ones.